The equals, toString and hashCode overrides in this class each wrap their whole Var-dispatch logic in an extra anonymous block that does nothing. It adds a level of nesting and makes three small methods harder to read and compare. Please flatten them into plain straight-line bodies. Each method must behave exactly as it does now, including falling back to the superclass when the function is unbound or nil.

Each of the three methods now opens with a bare brace block. Inside it, the method reads its Var (equalsVar, toStringVar or hashCodeVar) and checks isBound. If the Var's value is non-null, the method invokes it as an IFn and casts the result: to Boolean for equals, to String for toString, and to Number then intValue for hashCode. Otherwise control drops out of the block to the super call. The outer block only limits the scope of the local f. Nothing after it uses a variable named f, so the block serves no purpose.

I will move the Var local and the if up to the method's top level and keep the inner null check, the invoke and the casts as they are. The two comments stay where they are: the note on identity equality and the note that intValue keeps only the low 32 bits. Control flow does not change. A bound Var holding nil still falls through to super, and so does an unbound Var. No other file depends on this layout. Existing tests should cover it: equals, toString and hashCode should delegate when bound to a function and fall back when unbound or nil. A hashCode test can also check that a long result is truncated to its low 32 bits.